The activities build their Dropbox app credentials with a project-local key class instead of the Dropbox SDK's own key-pair type. The SDK's session classes expect the SDK type, so the credential object should be the SDK's key pair everywhere it is created. This keeps session setup consistent with what the library expects, and it stops the app maintaining a parallel wrapper for the same data.

Right now RmrMain imports unnamed.AppKeySet. It stores the app key and secret, read from the dropbox_key and dropbox_secret string resources, in an AppKeySet field. createDropboxSession then builds another AppKeySet before constructing the ConnectionDialog session. CalcDBActivity does the same in both places. The SDK already ships com.dropbox.client2.session.AppKeyPair with an identical (key, secret) constructor. I'll switch the import, the appKeyPair field type and both constructions to that class. The resource reads, AccessType import and session flow stay as they are. This is a straight type substitution at the same call sites, with no new adapter between the two classes.

What else needs a look is the places that consume these objects. ConnectionDialog's constructor, and anything in DropboxClient or StoredTokenPair that takes a key set, probably has to accept AppKeyPair now. Otherwise the session construction won't compile. I also need to check whether other files still reference AppKeySet before deciding whether that class can be dropped. A test should confirm that a session created with stored tokens and one created without them both receive the same key and secret from resources. It should also confirm that unlink still works on the resulting session.